SearchStoreActivity does not compile against the current LiveData and adapter APIs. Its observers for place search results and autocomplete predictions declare nullable result types that no longer match what the view model exposes. The adapter's item-click and hide-keyboard hooks are also reached through setter-style calls the adapter no longer offers. The activity needs to build again, and tapping a search result and dismissing the keyboard should keep working exactly as they do now.

SearchStoreActivity observes placesViewModel.placeSearchResult and autocompletePredictionsResult with lambdas typed as Resource<LatLong?>? and Resource<List<PlaceSearchResult>>?. Both then branch on the result with a when over Resource.Error, Resource.Loading, and so on. The Observer's parameter type has to match what the LiveData actually emits, which is probably now non-null Resource<LatLong> and Resource<List<PlaceSearchResult>>, so I make the declared types match. A nullable wrapper is not worth keeping, because the when branches only ever match concrete Resource subtypes. The adapter seems to expose its callbacks as assignable properties now, not setOnSearchResultItemClick and setOnHideKeyboardListener functions. So I assign lambdas to onSearchResultItemClick and onHideKeyboardListener and leave the bodies untouched.

The click handler still calls setResult with retailLatLong and searchResult.data when the result carries a LatLong. Otherwise it goes through the place-fetch path, and in either case it logs the placeId. The hide-keyboard callback still forwards to hideKeyboard. Other parts of this broader cleanup, such as the nullable LaunchService returns and the generic KeyValueStore, do not touch this activity, but the adapter and the view model's LiveData types still need a quick look to confirm they match. A test should check that a result with a LatLong finishes at once using its text as the key, and that one without a LatLong triggers the place fetch, so that searchFilter becomes the key.